The phone-call permission request on the refund detail screen goes through a chain of unclear one-letter calls (si.b_2.a, .a(), .c, .d, .e) that nobody can read or safely maintain. It should use the permission library's named API, with the same grant, deny and rationale behaviour as today.

Right now requestCallPermission builds the request with si.b_2.a(this), then .a() and .a(CALL_PHONE). The .c and .d blocks act as the granted and denied callbacks. The .e block just calls executor.execute(), and the chain ends with start(). Both callbacks check hasCallPermission again, so callPhone runs only when the permission is really held. Otherwise the denied path shows the "请前往设置打开电话权限" message. The logic is fine. The problem is that the call names say nothing, so a reader can't tell which block is which. The same pattern shows up on the splash screen, and the other screens are moving to AndPermission.with(...).runtime().permission(...).onGranted/onDenied/rationale too.

I'll map each call one-for-one and keep every lambda body as it is. That way the behaviour stays the same: the rationale still runs the request straight away, and the recheck in both callbacks stays. I'm using the fully qualified name to match the other screens rather than adding an import. I still need to check that the lambda shapes fit the library's Action and Rationale types. A test should pin down three cases: a grant calls callPhone; a denial without the permission shows the settings message; and a denial while the permission is in fact held still places the call.